The three chat screens (the Ask screen, the companion chat, and the direct Grok Bot screen) each carry their own copy of the same voice-input plumbing. Each has its own speechInput field, forwards activity results and permission results to it, and releases the recognizer on destroy. Two of them also build the same 🎤 ➤ ✕ button row. The duplication should go, so that voice handling behaves the same on every chat screen and a fix only has to be made once.

Right now AskActivity extends Activity and declares its own public VoiceInput speechInput. Its final onActivityResult and onRequestPermissionsResult call super, then hand the request code and data or grant results to speechInput when it is non-null. Its onDestroy clears pendingRequestId, removes the timeout and typing callbacks from outputView, dismisses the popup, calls destroyRecognizer on speechInput, and shuts down tts. CompanionChatActivity and GrokbotDirectActivity repeat the same forwarding code line for line. I'm pulling that into a shared abstract base activity that owns speechInput, the two final result overrides, and a non-final onDestroy that releases the recognizer and then calls super.

I prefer a base class to a helper that each screen calls, because the forwarding depends on overriding lifecycle callbacks, and a base class is where that belongs. For AskActivity the work is small. It changes to extend the base, drops the field and the two overrides, and removes the destroyRecognizer line from its own onDestroy. Its onDestroy is still marked final, which is allowed because the base method is not final. It must still end by calling super, so the recognizer is released after the tts shutdown. I should check that this final call to super.onDestroy() is still in place. Everything that writes speechInput now uses the inherited field. The button-row helper does not affect AskActivity, since its buttons go through AskMenuAction. A test should confirm that voice results and the microphone permission still reach the recognizer on the Ask screen, and that closing the screen releases it.